The now-playing screen's label under the buttons currently names a device only when another device in the Connect room is playing. It never says where audio is going on this phone. When I listen through Bluetooth buds, wired headphones or USB audio, the screen should show that output. It should name the device, or fall back to its kind such as "Bluetooth" when there is no product name, and show the Bluetooth audio icon for a Bluetooth output. On the phone's own speaker it should show nothing. The label has to update live as outputs connect and disconnect.

Today NowPlayingScreen works out the device under the buttons from the ConnectManager session. It reads the live device list and activeDeviceId. When isRemotePlayingFlow is true, it wraps the matching RemoteDevice's name in a DeviceName built with the single-argument constructor, so enabled is always false. A Bluetooth output therefore never gets the Bluetooth icon, and local outputs never appear at all. The panel should instead reflect the real audio route. AudioOutputUtils.rememberAudioOutput already produces a DeviceName with the enabled flag for Bluetooth and null for the built-in speaker, so I'll call that in place of the room lookup. Once nothing uses DeviceName's one-argument constructor, I can drop it.

The route has to stay current. I'll use a disposable effect, AudioOutputMonitor, that registers an AudioDeviceChangeListener on the AudioManager and a NoisyAudioReceiver. The receiver listens for the becoming-noisy, headset-plug and A2DP connection-state broadcasts and re-reads getCurrentOutput. On API 33 and up it has to be registered with an explicit export flag. Its release, AudioRouteRelease, unregisters both, and it swallows failures from unregisterReceiver because the receiver may not be registered. AudioMonitorReleaser's default branch does the same cleanup, so it should hand off to the new releaser rather than keep a second copy.

The test should stop driving the screen through a faked connect_state event. It should use the shadow AudioManager directly. First assert the output icon (found by walking the tree for the IconElement described "Output") is Airplay when no output is present. Then add an A2DP device with no product name, and check that "Bluetooth" shows and the icon becomes BluetoothAudio. Finally remove the device and check the label is gone. This pins both the kind-name fallback and the device-callback refresh path.